On the guide screen, dragging on the last page should take the user into the app one time. Right now a single drag fires many scroll callbacks, and each one tries to enter the app, so the login screen can be started several times over. One drag should open it exactly once.

In AndyViewPagerActivity, onPageScrolled calls enterApp whenever the position is the last page and pageScrollState is SCROLL_STATE_DRAGGING. The ViewPager calls onPageScrolled over and over during one drag, so enterApp runs each time. enterApp probably starts NewLoginActivity and finishes the activity, which stacks up duplicate launches. The smallest guard is to skip the call once the activity is already finishing, using !isFinishing(). That needs no new field. A separate "entered" boolean would do the same job but adds state that duplicates what the framework already tracks. This relies on enterApp calling finish(), which I still need to confirm.

In StartTest, I'll launch a fresh guide activity, set the pager to the last item, and report the dragging state. Then I'll call onPageScrolled twice on that page. The test should assert that the first started activity is NewLoginActivity and that the next started activity is null, so it catches any second launch.